The brigantine, frigate_medium and frigate_large ship structures have default placement seeds that look copied and tweaked from one another; the two frigates differ in only one digit. Their generation may be correlated, so ships can cluster, overlap or show up in similar spots. Each ship should have its own clearly distinct default seed so it places independently of the others.

Each ship entry in STRUCTURES is built through AwesomeStructureConfiguration.createDefault with a name, 50, 25 and a large integer. The last argument is probably the placement salt, and the 50 and 25 are probably spacing and separation. The current frigate_medium and frigate_large values, 45482856 and 35482856, differ by one leading digit and share their trailing digits with brigantine's 254835856. That points to hand-edited copies rather than chosen values. Salts this close may not collide outright, but they are a likely source of correlated placement. The simple fix is to give all three new, clearly different salts and leave the name, spacing and separation untouched. Changing the spacing would alter how often ships appear, and that is not the goal.

The values only matter as defaults, because the comment says INSTANCE is built only after every entry is in the map. If player config files persist these numbers, existing installs probably keep the old salts, and I need to check how config loading handles that. Existing worlds will see ships move in chunks that have not generated yet. A test should check that the default salts in STRUCTURES are unique across all entries, ocean_cage included.